The font job tests only check the happy path, where the server delivers the font and it gets applied. Nothing checks what happens when the connection drops partway. If a font download fails, the keyboard's font should stay as it was ("Default"), the row's download spinner should go away, and the screen should stop reporting a download in progress. Without a test for this, a regression could leave users with a half-applied font or a stuck spinner. The effects and sounds screens need the same failure coverage.

The existing font test finds the enabled theme's id inline, through MyKeyboardApplication.getKeyboardThemeFactory(activity).getEnabledAddOn().getId().toString(). It then waits for PrefsHelper.getKeyboardThemeClickFontId to end with "/font1.ttf". The new failure test needs the same theme id, and so do the effects test beside it. I would rather not copy that chain into every test, so I'll read it through a shared themeId() helper that the static import of the test support class provides. With that, this file no longer imports MyKeyboardApplication.

For the failure case I start the server and open BEFontsActivity. I wait until the list shows its 3 rows, so the list request has already succeeded. Only then do I stop ContentServer, so the failure lands on the font fetch and not on the list. I keep a reference to the cell at position 2 and click its liner. Right after the click, BEFontsActivity.downloadInProgress should be true, which shows the download really started. I then wait for it to go false, which should happen once the fetch fails.

After that I check the outcome. The cell's progress_download view is GONE. The per-theme click font id is still "Default", and so is the font_path_tmp preference. Those last two are what matter most, because a half-downloaded path written to prefs would break the keyboard's font. The effects test mirrors this and expects both its effect prefs to stay empty. The sounds test covers the case where the list request itself fails, and expects the no-internet layout while the list and the centre progress stay hidden.